When an image is attached to a post before the toolbar's image selector has been laid out, the selector reports zero width and height. The image is then decoded against a meaningless target size. Attaching an image early should still produce a sensibly sized, downsampled bitmap.

Today setImageFile in PublishPostToolbar calls showImageSelector and then reads imageSelector.getHeight() and getWidth() as the decode target. It reads the bounds first with inJustDecodeBounds and then picks a sample size. If this runs before the selector's first layout, both dimensions are 0. The sample size then depends on how the sample-size calculation handles a zero target, which probably means no downsampling, or nonsense. I will keep the selector's real size whenever it is positive. When a dimension is 0, I will fall back to a square whose side is the shorter of the display's widthPixels and heightPixels. That bounds memory without waiting for layout. Deferring the decode until after layout would also work, but it changes the timing for callers. The fallback applies to each dimension on its own, so a selector with only one dimension measured keeps that one.

PublishReplyView has the same pattern and needs the same fallback, so the two stay consistent. A test should set an image before layout and check that the target is the screen's shorter side. It should also check that an already-measured selector keeps its own size, and that a null or missing file still only stores the path.